The transactions repository interface makes promises that the implementations cannot keep. A card-read poll can finish without any card details. The operator PIN is not always supplied. A transaction lookup can come back empty. A linked refund may have no original transaction UUID. The callback names also differ from the rest of the repository. The contract should say honestly where values may be absent, so that callers handle those cases instead of crashing or passing placeholder values.

Today ITransactionsRepository declares the card-read wait with onSuccess taking a non-null CardDetails and a failure callback called onFailure. It requires a non-null operatorPin for continueTransaction and continueTransactionAwait. It returns a non-null Transaction from getTransaction and requires a non-null transactionUUID in linkedRefundTransaction. None of this matches the real flows. A read can finish with cardRead false and nothing to report. Continuing without operator interaction has no PIN. A lookup can yield nothing. So I am making CardDetails, operatorPin, the getTransaction result and the linked-refund UUID nullable, and I am renaming onFailure to onError, probably to match the other callbacks in the codebase.

The other option is to keep the types non-null and throw or use sentinel values. That hides the real states, and the interface should express them instead. Every implementation and caller has to follow. Implementations need their override signatures updated. Call sites of getTransaction must handle null, and callers passing onFailure by name must switch to onError. The linked-refund runner also needs a look for how a null UUID is validated before the request is built. Tests should cover a card-read completion with null details, a continue with a null PIN, a missing transaction, and a linked refund with a null UUID.